The shared base for app tests can sign a user up through the launcher screens, but it has no way to sign a returning user in the same way, and no way to read the text of a Snackbar that a screen shows. So tests of the sign-in page, and of screens that give feedback through Snackbars, cannot drive the real UI or check the messages users see.

The base class already has helpers for typing into fields, clicking views, idling the looper, and a sign-up flow that drives the launcher's sign-up page. New tests for sign-in need to type an email and a password on the sign-in page and tap its button, several times in one test (an empty password, then a wrong one). I am writing that as a small static helper that takes the launcher activity and reuses the existing type and click helpers on edtEmail, edtPass and btnSignIn. Unlike the sign-up helper, it asserts nothing and returns nothing, so each test can check for success or failure itself.

Some screens probably report through Snackbars, and Robolectric offers no shadow for those the way ShadowToast covers toasts. So I walk the view tree from the window's decor view, looking for views whose id is the Material snackbar_text. If more than one is present, the later one in traversal order wins, which should be the most recent. It returns null when no Snackbar is present, so tests can assert that none appeared. An overload that takes an Activity saves callers from fetching the decor view. Tests should check for the expected text after an action, and for null when nothing is shown.